The product filter screen reads and writes the shared selections (categories, colours, sizes) and the filter listener reference held in the activity-scoped MainViewModel. MainViewModel's public surface is being reworked so these values are reached through accessor calls instead of direct property access, and the filter screen has to follow, or the app will not build. The filter should behave exactly as it does today. Selections still show when present and are cleared on apply and on clear, and the listener reference is still taken once and then reset.

Today the filter fragment's observers() subscribes directly to mainViewModel.selectedCategories, selectedColor, selectedSize and refrence. Each observer ignores null. On a non-null list it calls showCategoryRV, showColorRV or showSizeRV. On a non-null refrence it keeps the listener in filter and then sets refrence.value to null, so a later observer is not handed the same listener again. Both the apply path and the clear path also set the three selection values to null, so the screen reopens empty. All of this goes through property access on MainViewModel, and that access is moving to accessor functions.

The fix is mechanical: every read, observe and write in this file goes through the accessors instead. One alternative the code suggests is keeping property-style aliases on MainViewModel so this file stays untouched. I prefer a single access style, because other callers are moving too. ProductSearchWordResultFragment, for example, publishes itself via getRefrence() before it navigates here, and mixing styles would hide whether both sides touch the same object. No logic in this file should change: the null checks, the nulling after capture and the nulling on apply and clear all stay.

The edge case that matters is that each accessor must hand back the same MutableLiveData instance on every call. If it built a new one, writing value = null would have no effect on what is observed, and the publisher and this observer could end up on different objects. The result would be a stale listener or selections that reappear. The accessor must also return a mutable type, since this file assigns value. Other users of MainViewModel's selections and reference probably need the same update and still need a look. A test should open the filter from the search result and check that the listener arrives exactly once. It should then check that apply and clear both leave the selections null, so reopening the filter shows nothing selected.